The splash start tests only cover a signed-in user opening the app from a notification and then from the launcher. Nothing checks where a user with no stored token lands after first run. That start should lead to registration, and a regression there would leave new users stuck.

SplashStartTest currently pins down the signed-in path: a start from a notification carries the topic through, and a later start from the launcher drops the "topic" and "notifyType" extras and requests the shortcut only once. The other branch of the splash logic is uncovered: a user who has passed first run but holds no token. I want a test where the "isappfirstrun" preference is false and no sign-in happens. It should assert that the component Host.splash() reports is UserRegiestActivity.

I set the flag through PrefsHelper rather than stubbing the splash. That way the real routing decides, and the test never calls Host.signIn, so no token exists. The class comment needs to mention this third case. The other suites are being trimmed and regrouped at the same time. The main-screen push check now sits in NewMainActivityTest, so PushTest keeps to pushes that are notified or muted.